The helper that toString methods call to finish a StringBuilder has a vague name, CodeUtils.appendObjectChar. It hides the fact that it appends a field and a closing character. Callers, here LogoutCoordinator's CallbackData and UserLogoutData, should use a name that says this, so the generated toString code reads clearly.

Today the nested CallbackData and UserLogoutData classes in LogoutCoordinator build their toString output by starting a StringBuilder with a label such as "CallbackData(event=" and handing it, the callback field and ')' to CodeUtils.appendObjectChar. The output is fine. The problem is the name. Neither "CodeUtils" nor "appendObjectChar" tells a reader that the call appends a value and then the closing parenthesis and returns the string. I am switching to StringBuilders.appendClosing and keeping the same arguments, so what each toString prints should not change.

This is a rename across every caller. UserLoggedOut, RootDetectionController, UiNavigationSender, BaseInitFlow, InitFlow and ScanProcessor all change in step, and I still need to check the files I haven't opened for leftover CodeUtils imports. A useful test checks exact toString output, for example that UserLogoutData still prints "UserLogoutData(resultCallback=…)" with the trailing ')'.